The core library now ships one RecyclerView divider decoration class in place of the older per-style decoration classes. Because those old classes are gone, the live-stream product list no longer compiles. It needs to build again and keep its thin divider in the same colour, with edges included.

The product list view imports the old `DividerDecoration` from the core `adapter.recyclerview.decoration` package. When it sets up the view, it adds that decoration to `productRecyclerView`, passing the context, 1, 1, the colour `color_33D8D8D8`, and then calling `setIncludeEdge(true)`. The core library is consolidating its decorations, probably under a `divider` package, so this import stops resolving. Other callers, such as `TopbarViewLike` and `VideoLiveListFragment`, are moving to `DividerItemDecoration` with the same argument shapes. The smallest fix is to follow them: swap the import and construct the replacement with identical arguments.

I keep the call chain as it is rather than rebuilding the divider some other way. That depends on the replacement taking the four-argument constructor (context, int, int, colour) and on its `setIncludeEdge` returning the decoration so that `addItemDecoration` still accepts the result. I still need to check both in the new class. I also need to confirm that the first two ints mean the same thing there, orientation and thickness, so the divider stays 1px. A quick visual check of the product list should confirm that the edge dividers are still drawn.